When an app creates more than one MD_VideoView, events from the first view get lost or misrouted. After a second view is initialized with a different event name, the first view's Click, Complete, Prepared, Error and Info events are raised under the second name, so the handlers for the first never run. Also, Sender inside these handlers is not the video view, so code that checks or reuses Sender breaks. Each view should keep its own event name and context and report itself as the sender. This matters for any layout with several videos.

Today the event name and the BA reference in MD_VideoView are declared static, so they belong to the class, not to each view. Every Initialize call probably stores into those two fields, which means the last view initialized wins. A view created earlier keeps its listeners, but when they fire they build the sub name from the shared event string and raise through the shared mBA. They end up calling the other view's handlers, or missing handlers entirely. Each listener also passes `this` to raiseEvent. Inside an anonymous MediaPlayer or View listener, `this` is the listener object, not the wrapper, so Sender in B4A code points at an internal object.

The fix is to make `event` and `mBA` ordinary instance fields, and to pass `MD_VideoView.this` in every raiseEvent call. I considered keeping the statics and storing a map from view to name, but that is clumsier and still leaks state between activities. An instance field is what the wrapper already implies, since each listener is set up per view and reads from its own enclosing instance. The Sender change has to cover every place that raises an event: completion, error, prepared, info, and both click listeners (the one on the container and the one on the inner VideoView). Missing one would leave an inconsistent Sender. The return handling in the error and info listeners stays as it is: a non-Boolean result is treated as false.

Something else to check is whether any static method or other code relied on these fields being static. If so it would fail to compile once they become instance fields. The photo view wrapper has the same wrong-`this` pattern in its listeners. Its ViewTap, Drag, PhotoTap, SingleTapConfirmed and DoubleTap callbacks should pass `MD_PhotoView.this` as well, so both wrappers behave the same way.

For the test, the existing video test initializes one view as "video" and checks for "video click" and "video complete". Initializing a second MD_VideoView with the name "other" right after the first one reproduces the bug. With static fields, the first view's events would be looked up under the "other" prefix and the expected entries would never appear. With per-instance fields, the same assertions pass. That pins down the isolation between instances without a new test method. It would also be worth asserting the Sender, but the current harness records only event names and their arguments, so the isolation check is the main guard.